The shared test base class cannot yet support tests of the home screen and the news/hotspot lists. Those screens run repeating timers, load pages over the network, and sit in fragments nested inside tab pagers. Today a test waiting on a condition idles the main looper without ever moving the clock forward. The base class also offers no way to reach a nested fragment, to trigger the next page of a pull-to-load list, or to tap a list row. Tests need these so they can check rotation, paging, collecting and history.

Right now waitFor spins for up to 10 seconds of wall time. Each turn it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due, so a handler posted with a delay never fires unless something else moves the clock. The home hotspot text rotates on a timer, and a delayed post like that would never come due. I'll switch to idleFor with 50 ms so each poll moves the paused clock a little. Delayed work then comes due as the polls add up, since each poll moves the clock 50 ms however much real time it takes. Conditions that used to pass on the first idle should still pass, since pending work still runs.

The screens under test are nested: the hotspot tab lives inside a find page inside the main pager. So I want a breadth-first search from the activity's fragment manager. It should descend into child managers only when the fragment is added. It should return the first instance of the class that already has a view, because a found fragment without a view is useless to the caller. If nothing matches, it fails with the class name.

For paging, loadMore takes the SmartRefreshLayout with id srl_listLoad under the root. It waits for the state to be None before calling autoLoadMore, because starting while a refresh is still going would probably be ignored.

Rows in Robolectric have no view holders until the RecyclerView is laid out. tapRow therefore measures and lays it out at a fixed 1080×1920, clicks the holder's itemView at the given position, and then idles. Tests should pin down that the next page leaves the count at 6 and shows the no-data toast, that a tap records history and opens the detail, and that the collect button toggles.